The incident filter dialog crashes when Android recreates it, for example after a rotation or after the process is restored while the dialog is open. The rebuilt dialog has no employee, so reading the employee's branches fails. A recreated dialog should close quietly instead of crashing. The user can then reopen the filter from the screen that shows it.

Right now IncidentFilterDialog is built through a constructor that takes the activity, and the class comment says employee must be set before the view is created. When the system restores a DialogFragment, it calls a no-argument constructor and restores none of these fields. The class probably has no such constructor, so re-instantiation itself likely fails. Even if it succeeded, onViewCreated would dereference this.employee for getBranches() and crash. Saving the employee and owner in the arguments bundle is an option the code suggests. But the owner is a live activity reference and the employee is set externally, so I prefer to give up on restoring. I add a public no-arg constructor that delegates with null. In onCreate, after the binding and style are set, I dismiss if employee is null.

Dismiss does not stop the lifecycle right away, so onViewCreated still runs. I return early there when employee is null. Other callbacks that touch employee or activity, such as the date-set and listener paths, probably still need a look. A test should recreate the dialog via the no-arg constructor and confirm it dismisses without a NullPointerException. A second test should confirm that a normally opened dialog still selects every branch.